Once a tower-defence battle starts, the timer never counts down and no wolves appear on the board. The result dialog only shows up after the player switches rooms. A running battle should count down, spawn wolves, and show its result on its own.

The 100 ms interval in onViewCreated calls getRoomList(false, true) on every tick, then hands off to the add-wolf observer. The room list reload ends in onRoomSelect, and onRoomSelect stops the countdown and clears the wolves. So ten times a second the running session is reset before a wolf can stay on the board or the time can move. I'll drop the doOnNext reload and leave the interval driving only GameTfFragmentOnViewCreatedAddWolfObserver9 and its Ref.LongRef. I'll also fix the comment so nobody adds the reload back. I still need to check that the end of the battle and the result dialog are triggered from the countdown or that observer, not from the polling. The old test only got the result by tapping ivLangRight.

The test should start a battle and then check three things. tvTime shows more than one distinct non-empty value. flWolfContent gets children. tvSession reads "1/1". It should then check that GameTfSuccessDialog appears without any arrow tap, and drop the assertion on mCurrentSelectRoomIndex.